The setting tabs (drone, radio and probably others) each declare their own concrete fragment class as the return type of createSettingFragment. That ties callers to specific UI classes. Every tab should expose just a plain Fragment, so tabs stay interchangeable and implementations can change freely.

Right now DroneSettingTab.createSettingFragment is declared to return DroneSettingFragment. It gets the fragment from the current scope held by scopeHolder and falls back to the root scope. RadioSettingTab does the same with RadioSettingFragment. Both narrow the type through Kotlin's covariant override. So anyone who calls the tab object directly sees the concrete UI class. I want the public contract to be the androidx Fragment type, probably matching what SettingTab declares. That way no caller starts to depend on DroneSettingFragment-specific API, and what gets resolved from Koin can change later without touching signatures.

The change is small. I widen the declared return type to Fragment and import androidx.fragment.app.Fragment. The resolution logic stays as it is, and so does the DroneSettingFragment import, which the scope lookup still needs. I apply the same change to RadioSettingTab and to the other tabs that override this method. I still need to search for callers that rely on the concrete return type, and those would need a cast. A test should check that each tab still returns the right fragment instance, both from a drone scope and from the root-scope fallback.